The background override of loadGroupDetail in GroupCreateActivity_ names its parameters id and checkCode. Those names don't match what the method passes along, which is a group id and a figure id. I want them to name those two values, the same way the sibling activities already do, so callers and maintainers aren't misled about what goes in.

At present loadGroupDetail(id, checkCode) captures both strings as finals. It queues a BackgroundExecutor.Task, and that task calls GroupCreateActivity_.super.loadGroupDetail with the two strings in the same order. Errors go to the default uncaught exception handler. The trouble is only in the naming. The second argument is a figure id, not any kind of check code, and GroupInviteActivity_ already uses groupId for its first parameter of the same method. I'm renaming the parameters to groupId and figureId and updating the super call and the explanatory comment to match. Nothing else changes: the order, the task arguments and the exception path stay as they are.

Reordering anything would silently swap values at the call sites, so I'm renaming in place and nothing more. The related activities are getting the same alignment of parameter names in this pass, so the base declarations should probably be checked to confirm they agree. Since behaviour is unchanged, a test only needs to show that the super method still receives the group id and figure id in their original positions.